When the server changes this device's push destination, for example its pause or settings, the core does not learn of it over the live sync connection. The app keeps showing a stale destination until it fetches it again. Live updates to this device's destination should reach the app the same way account changes already do.

SyncChannel's event switch handles cases such as "all_deleted", which goes to the store, and "account_changed", which hands the parsed account to calls.accountChanged and returns. Any "destination_changed" event the server sends is not handled by any of these cases. The new Destinations component owns the current destination. Its changed method stores the new value, notifies "destination" only when the value differs, and wakes the registration and settings-save loops waiting on its lock. So the live event should feed into that component rather than into AccountCalls or the store.

I will pass Destinations into the SyncChannel constructor, and ProwlCore will build it before the channel. I will add a "destination_changed" case that parses the event's "destination" object with Destinations.destination and returns, just as the account case does. I still need to check how Destinations.destination copes with a missing object, since optJSONObject can return null. A test should push the event and assert that currentDestination updates.